The tracker-list code in the main screen is hard to follow because its names don't say what things are. The view model's paging source field is called trackerSession, and locals like list and extra hide their roles. A comment also refers to an unclear dataSource.b() call. Readers want names and comments that describe what the code actually does, with no change in behaviour.

Right now TrackerListUpdateAction.invoke casts its two arguments into locals named list and extraValue. It stores the list size in viewModel.trackerCount, reads viewModel.trackerSession, and if that is non-null it sets loadedCount to 0 and calls invalidate(). The field holds the newest TrackersPagingSource made by the pager's provider lambda, so "session" misleads. The comment's mention of dataSource.b() doesn't match the invalidate() call that actually follows. I'll rename the field to pagingSource in MainViewModel and use the same name for the local. I'll rename the provider class to PagingSourceProvider so its comment stays accurate, name the locals trackerList and lastDocument, and fix the comment to say invalidate().

I'm keeping the two separate null checks and the order of the steps as they are: reset loadedCount first, then invalidate. A null source before the pager first asks for one is still a no-op, and trackerCount still changes from -1 to the list size. The field is public, so any other code that reads trackerSession needs a look. The existing checkNotNullParameter message "trackers" stays the same. A test should check that after invoke the count equals the list size, that the newest source's loadedCount is 0 and it is invalidated, and that nothing throws when pagingSource is null.